Some compiled callers draw through a Canvas entry point on the `v31` object. They pass a modifier, an onDraw lambda, the composer and a changed mask. That entry point does not exist yet, so those screens cannot draw their custom graphics.

What is wanted is a Canvas that behaves as Compose's own does. It should take the space its modifier gives it, the smallest the constraints allow, and paint `onDraw` on its DrawScope behind its empty content. It must also recompose cleanly, reusing its node rather than creating a new one each time.

Today `v31` offers only the text helper and the reduce-motion check, so a Canvas call aimed at it has nothing to land on. I want it to produce the same node that the inlined Box/Canvas code produces. That node is a layout node whose measure policy is Compose's cached box policy with `Alignment.TopStart` and no propagation of minimum constraints. With no children, that policy sizes the node to the minimum constraints, which matches what Canvas promises. Drawing is just the caller's modifier with `drawBehind(onDraw)` chained on, then materialized against the composer.

A sibling Java helper simply calls `CanvasKt.Canvas`, and elsewhere a Spacer with `drawBehind` is used. I'm choosing to emit the node directly to mirror the emission sequence the callers expect. That sequence is: `startReusableNode`, `createNode` when inserting and `useNode` otherwise, then the setters, then `endNode`.

`maybeCachedBoxMeasurePolicy` is only published for inline use, so the file needs the invisible-member suppression. The `onDraw` argument arrives as a raw `Function1` and has to be cast to `DrawScope.() -> Unit`. The composite key hash is a Long and is folded to an Int with `hashCode()`.

The `g17`/`yr0` names are unclear to me. They are probably the node setters for the measure policy, the composition locals, the key hash and the modifier. `g17.k` with `yr0.h` is probably the conditional key-hash update block, and I still need to confirm each field's order.

The `changed` mask is accepted but unused, and there is no restart or skip group, so the function re-emits on every call. A test should pin down that the node measures to the incoming minimum constraints. It should also check that `onDraw` runs with the node's size and that a recomposition reuses the existing node instead of inserting a new one.